The text-change and item-selection compat interfaces are nested inside the time utility class, under `TimeUtil.TextWatcherCompat` and `TimeUtil.OnItemSelectedCompat`. That placement is unrelated to time handling and confusing. The default-method helpers are also named inconsistently across listeners. The remark location watcher should use the standalone `TextWatcherCompat` from the extensions package, and delegate to its defaults the same way the other text watchers do.

RemarkLocationWatcher currently implements `TimeUtil.TextWatcherCompat`. Its `afterTextChanged` and `beforeTextChanged` forward to `DefaultImpls.afterTextChangedDefault` and `beforeTextChangedDefault`. Those `...Default` suffixes don't match the other watchers, such as the note, odometer and location watchers in the duty status dialog, which call `DefaultImpls.afterTextChanged` and `beforeTextChanged`. The extensions-package `TextWatcherCompat` now carries a `DefaultImpls` class whose static methods share the `TextWatcher` method names and take the watcher as the first argument. They are empty no-ops. So I switch the import to `com.solnonia.vtlib.util.extensions.TextWatcherCompat`, implement that interface, and call the matching `DefaultImpls` methods. There are other options: rely on the interface's Java default methods, or use the `Defaults` helpers that still exist. Keeping the explicit `DefaultImpls` delegation matches the sibling watchers instead.

Behaviour must not change. Both forwarded callbacks do nothing, and the real work stays in `onTextChanged`: marking the location as edited on the first user edit and disposing of the pending lookup. Other users of the `TimeUtil`-nested types, such as `CommentOutputFileDialog` and the spinner and selection listeners, need the same move. A test should confirm that the first edit still sets the edited flag and disposes of the `Disposable`.